The equals method in BondAngleCheckerResult casts its argument to its own type after calling super.equals. It assumes the parent method only matches objects of this class. If the parent accepts another subclass, equals can throw ClassCastException instead of returning false. Comparing with a different result type should simply give false.

Right now BondAngleCheckerResult.equals returns false only when super.equals(obj) fails. Otherwise it casts obj to BondAngleCheckerResult and compares the invalid bond lists as Integer arrays. The existing comment says the cast "assumes super.equals only matches this class". I haven't confirmed that DefaultStructureCheckerResult.equals checks the exact class. If it uses instanceof or only compares shared fields, a sibling subclass gets past it and the cast throws. I'd rather not rely on the parent's behaviour, so I'm adding a local instanceof check before the cast and rewriting the comment. Editing the parent would touch every subclass, which is a larger change.

The same pattern is in ExplicitHydrogenResult and DefaultExternalStructureCheckerResult, so they get the same guard. The instanceof check also returns false for null. hashCode is probably unaffected, though that still needs a look. A test should compare a BondAngleCheckerResult with another DefaultStructureCheckerResult subclass that matches on the parent's fields. It should expect false, not an exception. It should also check that two results with the same invalid bonds are still equal.